When a different project is loaded while the project info window or the notepad window is already open, the window keeps showing the old project's details or notes. An open window should update to the newly loaded project, so users don't read or edit stale content.

Right now actionPerformed does everything in one go. It reads Jedi.getEditor().getProject(), checks whether NAME is "jedi-open-notepad-frame" to pick between notes and the stats summary (packages, classes, methods), sets whether the text component is editable, then shows the frame and brings it to front. That content is filled in only when the user triggers the action. Once the window is open, nothing reloads it when the editor switches projects.

I'll move the content-filling code into a package-private refresh() method and keep only setVisible and toFront in actionPerformed. That way, when a project changes, the content can be reloaded without popping the window up or stealing focus. EditorFrame.setProject then needs to call refresh() on these actions, but only when their frame is currently visible. I still need to check how EditorFrame gets hold of the action instances. For the notes window, I should probably also check that refreshing doesn't drop unsaved edits for the old project. A test should switch projects with the window open and confirm the text changes, and that a hidden window stays hidden.